The reader's feature tests don't cover pen markups in draw-mode books. In such a book, the pen tool should let a reader mark words with an oval, a rectangle, or an underline, and each markup should be saved on the page as "circle", "rectangle", or "underline". Without a test, a regression in draw-mode pen markups could go unnoticed.

The test class already logs in and opens a book, and it exercises reader features with helpers like find, drag and page(). Draw mode comes from the book's eBook.xml, so the test sets the web VO's ebook mode to Constants.KITABOODRAW itself after opening the book. The pen markup store may already hold markups from earlier tests. Because of that, I record the size of get_penMarkups() first and only check entries after that point. I don't clear the store, since doing so could hide how the store really behaves.

For each tool, the test opens pentool_btn, picks the tool, drags across a word at y 66 and taps done. Each of the three drags starts at a different x (80, 140, 210) and is 15 pixels long. That keeps each markup on its own word, because a markup drawn over another replaces it. The test should pin down both that three markups are stored and their order and type strings: "circle", "rectangle", "underline". Collecting those with streams needs the Arrays and Collectors imports.